The row view holders still carry dollar-sign names such as PlaneInsuranceAdpter$ViewHolder, PlaneRefundAdpter$ViewHolder and HotFlightAdapter$MyViewHolder. These read like nested-class artefacts and are awkward to type, search for and refer to. Each holder should get a plain, readable top-level class name.

Right now getView in the insurance adapter declares, builds and casts its holder as PlaneInsuranceAdpter$ViewHolder, and the other adapters do the same with their own dollar names. Those holders are ordinary top-level classes, yet their names look like inner classes. The ButterKnife binders also take their names from the holder, as in PlaneInsuranceAdpter$ViewHolder$$ViewBinder. This is a pure rename. I keep the holders as separate classes rather than nesting them inside the adapters, so that package-private field access and the binder lookup keep working without reshaping the classes.

Each holder gets a plain name in the pattern PlaneInsuranceViewHolder, and its binder is renamed to match. ButterKnife.bind probably finds the binder by the holder's class name plus $$ViewBinder, so a missed binder rename would fail at runtime, not at compile time. The other places to update are the refund click listeners, RefundPassengerAdapter, PlaneQueryResultAdapter, PlaneRefundAdpter, and the two hot-list RecyclerView holders. A test should inflate each row type and confirm that the bound fields are non-null.